The teen feed can get stuck re-requesting forever. When a page has no playable teen videos and the server still reports more pages, the feed asks again. If the cursor never advances, it fetches the same empty page endlessly. Paging should stop in that case instead of spinning.

In the load callback, the presenter sets cursor from the response, falling back to 0 when the response cursor is null, and sets hasMore from it.hasMore == 1. If filterTeenVideos leaves nothing playable, it publishes the empty list and, as long as hasMore is true, sets loadMore and calls refresh() again. Apart from a page that has playable videos, the only exit is the server saying hasMore isn't 1. A server that keeps returning the same cursor, or a null cursor that keeps collapsing to 0, therefore produces an endless chain of identical requests.

I'll capture the cursor before overwriting it. I'll only auto-refresh when hasMore holds and the new cursor differs from that previous value. Otherwise it falls through to the existing else branch. This is simpler than adding a retry counter, and it targets the real failure, which is no progress. A null cursor on the first page still equals 0, so it stops too. A test should feed a repeated cursor with hasMore == 1 and an all-filtered page, and assert refresh() isn't called again. It should also check that advancing cursors still page onward.